The single-study course page has a Course Details tab next to Course Plan, but nothing checks that returning to it after visiting Course Plan actually shows the course's description. A regression could leave that tab blank, sized wrong, scrolled off, or showing stale content, and users would lose the overview of what a course covers. I want coverage confirming that tapping Course Details after Course Plan brings the pager back to the first page and that it displays the course's own description text.

The course page for frag_type "single_study" hosts a TabLayout over a ViewPager. Tab 0 is labelled "Course Details" and tab 1 is probably Course Plan. The description tab is a DescriptionFragment whose content lives in a WebView with id webView. Nothing in this test class covers the round trip of moving to tab 1 and then back to tab 0, so it is not certain the details page ends up as the visible, correctly placed page.

I'll add a test to StudyLayersTest that signs in, opens CourseActivity for course 203 at a fixed phone size (w411dp-h891dp), taps tab 1, idles, asserts the pager is on item 1, then taps tab 0 and idles again. I find the DescriptionFragment through the support fragment manager instead of assuming a child index in the pager. A child index could probably be wrong because the pager reorders or keeps views offscreen. The layout check should pin down that the page is shown, matches the pager's width, has a non-zero height, and has its left edge at the pager's scrollX, so it is really the page in view.

Robolectric draws no web content, so reading rendered text is not possible. I'll read what the WebView was last loaded with through its shadow's getLastLoadData. The data looks Base64-encoded, so I decode it and compare it to the exact description HTML for course 203. If the fixture's description or encoding differs, that assertion needs a look. No production code changes.